Once the plugin is disabled, a stats hologram an admin has placed should go quiet. The hologram is refreshed on a repeating timer. After a stop, nothing from the plugin should run or print while the server keeps ticking. Otherwise stale work keeps running against a disabled plugin and touches a hologram API that may already be gone.

The start/stop test today checks that the hooks come up, that "stop" prints "ProgressionJumpRun disabled!" and that data.yml is written. It never places a stats hologram, so any periodic refresh is never exercised across a shutdown. From RewardsTest I can see the hologram re-renders every 600 ticks after being set with "pjr set stats". If that refresh is not cancelled on disable, it would keep firing after stop. Probably the disable path needs to stop that task and clear the hologram, and that still needs checking in the plugin's disable code.

To pin this down, the test joins Alice, ops her and has her run "as Alice pjr set stats", which creates the refreshing hologram. After stop it advances 1200 ticks, enough for two refresh periods. It asserts the output is exactly empty, so any stray hologram line or error from a leftover task fails the test.